When an event has pending profile changes for the user, the person screen should open the event's masked profile, where the user sees the name and job title and can apply or discard those changes. At present the masked-profile screen cannot be reached or wired up. Users cannot review or act on their event profile, so pending changes never get applied.

The app's component factory has a map of view-model providers and a list of screen subcomponent builders. For the people feature (s7), only EditCompanyFragment is registered. The mask fragment needs two things from the factory. It needs an EventActionsViewModel supplied through viewModelFactory, which probably MaskFactory.newInstance(appStateManager) should build. It also needs its MaskedPersonHolder field filled in. I add a provider entry for EventActionsViewModel. I also add a screen entry for PersonMaskFragment whose builder first runs injectFragment and then PersonMaskFragmentInjector.injectPerson with the shared maskedPersonHolder. Plain injectFragment would probably not cover the holder. It has to be the same holder instance that PersonFragment publishes into, otherwise the fragment never receives the ProfileMask.

In PersonPresenter, the redirect to the mask profile comes from an Rx onNext. That callback may run off the main thread, so it should use postValue instead of setValue. A test starts from the user's own profile with internet capability set and a selected event. It publishes a ProfileMask and expects PersonMaskFragment to be shown with "Dana Fairgoer" and "Head buyer, Example Foods". Then it taps apply, expects ApplyEventProfileMutation to be sent, and expects the app to navigate away from the mask screen.